The app's main activity class is called main_2 instead of main. The services, the other modules and the tests all hard-wire that name. It should be main again, so the module layout stays consistent. Every reference and reflective lookup must follow the rename, so startup still works.

In onCreate, ota_update reaches the main module's process globals by reflection. It builds the class name from BA.applicationContext.getPackageName() plus ".main_2", then invokes initializeProcessGlobals. It also declares a typed field _main of com.zenvovan.direct_link.main_2. Once the activity class is renamed to main, both must follow. The typed field would simply fail to compile. The reflective string is the dangerous part, because the compiler doesn't check it. Class.forName would throw at runtime, and the catch rethrows it as a RuntimeException, so service creation aborts. That's why I'm changing the string and not just the field type.

The same pair of edits applies in starter, and the field type changes in modbus. The tests that call main_2.initializeProcessGlobals or touch its statics have to move too. Other modules and any manifest entry naming the activity probably still need a look. A test should pin down that initializeProcessGlobals succeeds through the new name. Ideally it should also create the service, to exercise the reflective lookup.